The battery tooltip procedure wraps each custom-data lookup in redundant parentheses, and this clutters a one-line method. The sibling tick procedure is being cleaned up the same way. The tooltip should be made easier to read, and its "energy: X/Y" output must not change.

Right now execute builds "energy: " and then the vce0 value formatted with DecimalFormat("##"), a slash, and the vcemax0 value formatted the same way. Each value comes from itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag().getDouble(...), and each of those getOrDefault calls is wrapped in an extra pair of parentheses. Those parentheses do nothing, because method-call chaining already binds that way. They only make the long lines harder to scan, and the tick procedure for the same battery is being tidied alongside it.

I'll drop the parentheses and leave everything else as it is. I'm not pulling the tag into a local or sharing one DecimalFormat. That would be a bigger rewrite than this cleanup needs, and the existing comment about absent data reading as 0 and "##" rounding still describes the code exactly. A test should check that an empty stack gives "energy: 0/0", and that vce0 of 12.7 shows as 13, as the comment says.